The pantry batch editor calls onSuccess again on every recomposition for as long as the success state stays true. The completion callback should fire once each time the save succeeds, so callers don't have to guard against repeated calls, such as navigating away twice.

Right now PantryBatchEditorScreen checks uiState.success inline during composition and calls onSuccess whenever it is true. Composition can rerun many times while success stays true, for example when the snackbar state changes or other parts of uiState update. Each rerun invokes the callback again, and the existing comment even tells callers they must tolerate repeated calls. Having every caller deduplicate is fragile. A side effect like this belongs in an effect, not in the composable body.

I'll wrap the call in a LaunchedEffect keyed on uiState.success, still checking the flag inside so the false case does nothing. The effect reruns only when the key changes, so onSuccess fires once each time success flips to true. It fires again only if success goes false and then true again. I'll update the comment to match and add the LaunchedEffect import. A test should recompose several times with success held true and assert that onSuccess was invoked exactly once.